The PreferencesSyntaxVersion constructor, and some sibling wrapper classes, hold one-use local variables that are assigned and then used once. This adds noise for anyone reading the code. The goal is a tidier constructor that behaves exactly as it does now.

Today the constructor stores the class loader in a local named classLoader only to pass it to preferences.load. Later it splits rawDate on a space into an array called split, only so it can take element 1 as the date. Neither local carries meaning beyond the expression it holds. Inlining getClass().getClassLoader() and rawDate.split(" ")[1] reads more directly. I am keeping the comments that explain the class loader requirement and the "$Date: ... $" token. The same kind of cleanup is going into EntryWrapper.toString, EntrySetWrapper.iterator and EntrySetWrapperIterator.next.

Behaviour must not change. Using getClass() in place of this.getClass() is the same call. A date string with no space still throws ArrayIndexOutOfBoundsException, as before. A missing DATE value probably fails the same way too. The version and revision parsing stays as it is. Existing tests on version, revision and date should pass unchanged. At most, a test should pin down that a keyword such as "$Rev: 123 $" gives "123" and that the date is the second token.